When a quick-time-file element's extension list holds more than one entry, not all of them survive a read-and-write round trip. This is especially so when the first entry has child content. Every entry should come back whole, in its original order, with its uri and content intact. Otherwise saving a file silently drops extension data.

The quickTimeFile element keeps its extLst entries verbatim. The loss probably happens in the reading loop. Taking in an entry as a whole, through a skip or an outer-XML read, already leaves the reader on the next node. The loop then calls read() again anyway and steps over the following sibling. An empty second entry right after a non-empty first one is the case most likely to fall through. The newer readers in this package handle this with a "moved" flag: after skipping a child, they do not call read() on the next pass, and they still check for EOF. I want the extension-list reading to follow that same pattern, not a one-off workaround. Other readers that consume whole children may have the same fault and need a look.

The test feeds two entries. The first has a child element, and the second is self-closing. It checks the whole extLst slice of the output. Both ext elements should be present in order, each carrying its uri and the namespace declaration it is written with. The first keeps its child, and the second stays empty.